Calls to FragmentUtil.replaceFragment across the app use a scattered mix of named-argument spellings (KEY, transitionType, animType, fragmentTag and others) that don't match the helper's parameters. Fragment navigation from PSDFragmentNew should use the helper's real parameter names, so these screens compile and open the intended fragment with the right tag and animation.

In PSDFragmentNew, the PSDCasesDeptFragment navigation passes its tag as KEY. The IndividualsServicesFragment navigation passes KEY plus transitionType = "slide_up_down". Other call sites in the project show the helper's parameters as addToBackStack, animationType and tag. So these named arguments probably no longer resolve, and Kotlin rejects a call with an unknown parameter name. I rename KEY to tag and transitionType to animationType. I keep the values the same: the TAG constants, addToBackStack = true, and the slide_up_down animation.

I could switch to positional arguments. But named arguments keep the call readable and protect against reordering, so I keep them. I won't add aliases to FragmentUtil either; that would only spread the drift. The same alignment is happening in CheckoutBaseFragment, CusDeptFragment, the task detail fragments and others, and any remaining callers need a look. The main check is that the project compiles. Beyond that, a UI test could pin down that picking a service pushes IndividualsServicesFragment onto the back stack under its TAG with the slide_up_down animation. If no service has been picked, nothing should happen.